The push dialog view model still types its click subjects for opening settings, closing the banner and disposing with the old `common.ClickEvent`. Other view models now emit `app.config.SharedHolder`. This one should match, so its subscribers and emitters work with the same event type as the rest of the app.

Today `PushDialogViewModel` imports `common.ClickEvent` and declares `openSettingsSubject`, `closeBannerSubject` and `disposeSubject` as `PublishSubject<ClickEvent>`. Elsewhere many of the click and event subjects, in the product screens, favorites, card registration and home, are typed with `SharedHolder` from `app.config`, though home's `actionClickEvent` uses `Unit`. This dialog is the odd one out. Anything that pushes a `SharedHolder` into it, or subscribes expecting one, will not compile against the current type. The simplest fix is to switch the import and the three generic parameters to `SharedHolder`. That keeps the subjects as plain `PublishSubject`s, so late subscribers still get nothing replayed. I keep `sharedPreferences` and the stored keys untouched, since the comment warns that changing them loses earlier opt-outs and close times.

Every caller that calls `onNext` with a `ClickEvent` on these subjects, and every observer typed on `ClickEvent`, probably needs updating. I still need to search the project for them. Once no references remain, the `ClickEvent` import can go. A test should emit a `SharedHolder` on each subject and check that a subscriber receives it.